The two-factor code verification screen no longer matches the current verification state model or the shared UI component APIs it builds on. The screen has to work against them again with no visible change in behaviour. The form still shows the entered code, the expiration message, the reset link and the confirm button. Error events still appear in the snackbar area with a way to dismiss. A progress dialog still covers the form while a request runs. Confirm, by button or by the keyboard's Send key, still follows the enabled flag.

Today `TfaCodeVerificationUi` and `TfaStateContent` take a `VerificationState` and switch on `InitialState`, `LoadingState` and `ContentState`. They read `animatedState.content`, and `TfaFormContent` reads `confirmAction.isEnabled`, `confirmAction.text` and `resetText` off that content. The snackbar host takes `event.value` and checks whether it is an `ErrorEvent`. If it is, it wraps it again with the original trigger and passes it to `ErrorEventHandler` along with `onCloseClick`. The code field calls a free `InputField(state = input, ...)`. These names no longer line up with the verification module and UI library. The screen is the one out of step, so I fit the screen to them rather than the other way round.

The top-level state the screen receives is now `WishTransformer`, and I use it for both composables' `state` parameter. The content variant, with its nested `ContentfulLoading` case, now lives under `VerificationState`. I import it as `ContentState`. That keeps the `when` branches and the `ContentState.ContentfulLoading` check reading as they do now, and saves renaming every use site for what is only a name change. It is worth confirming that `ContentfulLoading` really is nested under `VerificationState` and that `InitialState` and `LoadingState` are still subtypes of `WishTransformer`. Otherwise the `when` over `animatedState` loses its coverage. The content payload is now `contentData`.

On the content model, the confirm action now exposes `enabled` and `label`. The reset text has moved into a `resetAction` with its own `label`. I keep one flag driving both the `PrimaryButton` and the field's `enabled`. That way the keyboard Send and the button still agree, and a Send press while confirming is disabled still does nothing.

For events, the payload on the pair is now `event.event`. I keep copying it into a local `val` first, because the `is ErrorEvent` smart cast depends on that. Error display now goes through `ResultAdapter.showDoneButton`, which takes the same re-wrapped `EventTriggerPair` and the close callback. The trigger is kept, so the handler can still tell repeated events apart, and events that are not errors are still ignored here. I would like to check that `showDoneButton` really calls the callback on dismiss the way `ErrorEventHandler` did, rather than only showing a message.

`DelayedProgressDialog` is now called with no argument. That fits, because the call sits inside the `ContentfulLoading` branch, so the dialog is shown only while loading anyway. It is worth confirming that the no-argument form defaults to visible and still keeps its delay. `InputField` has become an extension on the input state, so the field calls `input.InputField(...)`. The keyboard options and the IME handling stay as they are.

A test should pin down several things. With an `ErrorEvent`, the snackbar's dismiss action calls `onCloseClick`, and a non-error event renders nothing. In the `ContentfulLoading` state the progress dialog appears while the form and the entered code stay visible. The confirm button shows `confirmAction.label`, and it and the IME Send are both disabled when `confirmAction.enabled` is false. The reset link shows `resetAction.label`, underlined.